The activity for choosing from or viewing teams that have applied to a game still looks up its title-bar button, swipe container and paging list through AQuery's single-letter calls (c, a). These are unclear and inconsistent with the readable id/text/getView style being used across the app. The screen's behaviour must stay the same.

In the setup code, mAQuery.c(id) selects a view and a() returns it. A second a(...) call, given a string, sets the right-hand operation button to "确定" when the current user is the game's founder. Names this short give no hint of their meaning. Other activities are being moved to AQuery's readable names: id(...) to select, getView() to fetch a view, text(...) to set text. So I switch this screen to id(...).text("确定") for the button and id(...).getView() for swipe_container and lv_list. The existing casts to SwipeRefreshLayout and PagingListView stay as they are.

I use getView() plus a cast, the way the sibling activities do, and not a typed getter. PagingListView and SwipeRefreshLayout are custom or support types that AQuery has no dedicated getter for. I still need to check that no other part of this file uses the short forms, and whether it imports a helper class like a_2 that should go. The mapping is one-to-one, so the founder branch, the title and the list wiring should work as before. A check should confirm that founders see "确定" and that refresh and paging still fire.